When a primary save is damaged and the game silently falls back to its backup, the player gets no hint that this happened. The Maximum Memory and Rendering Backend option values should also read as proper labels, such as "2 GB" and "OpenGL", for every choice, automatic included.

Loading a slot whose primary file is bad already restores the backup and keeps it. The existing test checks that the save name comes back and that the primary's size matches the backup. But nothing reaches the player, so a recovery looks the same as a normal load. I want the recovery path to set the panel's statusMessage to the localized "save.recovery.backup" text. The test should compare against Text.t of that key, not a literal string, so later wording changes don't break it. The text table also needs entries for option strings that are probably hardcoded today, such as the default audio output, the monitor label and the options-load failure.

For the option values, the label should come from each enum's own table (JvmMemoryLimit and RenderBackendMode), not be formatted ad hoc in the panel. Then the panel and any other screen show the same text. Automatic memory already has "options.jvmMemory.auto" and should keep using it. A headless GamePanel test should set TWO_GB and OPENGL and assert "2 GB" and "OpenGL" from jvmMemoryLimitLabel and renderBackendLabel. It must close the attempt in a finally block.